The dialog manager loses track of dialogs when the same ID is reused. A dialog is shown under an ID and then a replacement is shown under that ID. When the first one's dismissal is reported, which happens late, it wipes the ID. isDlgShowing then says nothing is open even though the newer dialog is on screen. The checkbox variant of showDialog has a second problem. It does not close an earlier dialog with the same ID, and its ID is never freed when a button closes it. Every showDialog form should keep the ID tied to the dialog currently shown under it until that dialog closes.

The main showDialog path registers an OnDismissListener that removes dlgID from msparseArrayDlg. The dismissal is delivered later, not at the moment of the dismiss call. So if that path closes the old dialog through closeDlg and puts the new one under the same ID, the old dialog's listener fires afterward and removes the entry that now points at the new dialog. The cause is that the listener removes by ID without checking which dialog owns the ID.

The fix is to compare before removing. The listener removes the entry only if msparseArrayDlg.get(dlgID) is still dlgTb, by reference. I could instead drop the listener and rely on closeDlg alone. But the listener is what keeps isDlgShowing correct when a button closes the dialog, so it stays, guarded. The checkbox overload needs two changes to match the others. It must call closeDlg(dlgID) first, so two dialogs are never open under one ID. It also needs the same guarded dismiss listener, because today its entry lingers after a button press. I still need to check that closeDlg dismisses the stored dialog, as the other overloads probably assume.

A test should show the plain form twice under one ID, let the main looper idle, and check that isDlgShowing stays true. It should then close the dialog and check that it is gone. For the checkbox form, showing it twice should leave the first dialog not showing. Clicking the cancel button on the latest dialog, then idling, should make isDlgShowing return false for that ID.